Offline edits wait in the outbox until something pushes them. They should drain in the background, and a failed run (401, 5xx or network error) should retry later instead of being dropped. Sign-in and workspace opening must keep working while this happens: offline access switches on after a successful online sign-in, and non-401 HTTP failures still report their status code.

Two things in the auth repository need updating. It switches offline access on by assigning `offlineAccess.enabled = true` in two places: after a successful sign-in and after the new workspace is opened and the user's details are loaded. Its HTTP failures build `AppError.Network` with a named `httpStatus` argument. For background draining to decide when to retry, the sync side needs to read the HTTP code from network errors in one consistent way. So I'm naming that argument `httpCode`, and every construction site has to follow. Offline access becomes an explicit `setEnabled(true)` call rather than a property assignment, probably so the setter can do more than flip a field. I'm keeping the behaviour itself unchanged.

In sign-in, a 401 still maps to `AppError.Validation("Unknown organisation or credentials")`. Only other HTTP codes become `Network` errors carrying the code. In the new-workspace path, an `HttpException` still clears the token store, tenant scope, offline session and session before returning the error. Other callers that use `httpStatus` or assign `enabled` directly need a look too.

Tests should pin down four things. A non-401 sign-in failure yields a `Network` error with the right code. A 401 still yields the validation error. Both success paths leave offline access enabled. The workspace failure path clears state and reports the code.